The semester evaluation job tests cover the presenter's data loading, but nothing checks what a teacher actually sees. We want a test that starts from the evaluation index screen and confirms the list row shows the table name with its class and the "未评价" status. Tapping that row should open the details screen. That screen should show one page per child, with "王小雨" and "王小乐" both visible, and each page should list the table's two categories. This matters because a regression in the index-to-details path would currently go unnoticed.

The existing tests in SemesterEvaluationJobTest call presenter methods such as loadSemester(5001) and loadSemester(5002) and assert on the returned beans or the "暂无数据" message. Nothing drives EvaluateIndexActivity or EvaluateDetailsActivity through Robolectric. So the user-facing flow is unguarded: the row text ("2026学年第一学期发展评价-向日葵班", "未评价"), the click that opens details, and the per-child pages with their categories.

I plan to build EvaluateIndexActivity with Robolectric and wait via AppRunner.awaitAnswer until index.adapter is non-null. Scrolling the RecyclerView found by R.id.rect_view won't work here: the shared list layout probably gives it no height at the test's screen size, so it lays out no children. Instead I create and bind a view holder directly through the adapter's onCreateViewHolder and onBindViewHolder, which exercises the same binding code. EmailJobTest.texts can collect the visible strings, so I reuse it rather than writing another view walker. Clicking the row should start an activity. I take that Intent from Shadows.shadowOf(index).getNextStartedActivity() and build EvaluateDetailsActivity with it, which keeps any extras the row puts in.

The details data loads asynchronously, so I wait until "王小乐" shows up in the decor view's text before asserting both children are present. Then I check each fragment in the support fragment manager, cast to app.evaluate.EvaluateFragment, and assert its adapter reports 2 items. I'm assuming every fragment there is an EvaluateFragment. If the activity also holds a non-page fragment, the cast fails, so I need to check that. The test needs imports for R, EmailJobTest, Intent, View, RecyclerView, Robolectric and Shadows. It also depends on the fake backend returning that class name and those two children. No production code should need to change, assuming the adapter field is reachable from the test.